On the pay page, if a buyer picks Alipay, then switches to the wallet, then picks Alipay again, paying should go through Alipay rather than the wallet. Nothing in the tests checks this sequence, so a regression where the last choice is ignored could go unnoticed.

The existing Job 16 tests cover paying from the wallet with a pay password and an order not being marked paid. None of them toggles between payment methods. The case I worry about is the page remembering the wallet selection after the user has gone back to Alipay, so that pressing pay opens the password pad instead of the Alipay SDK. The new test opens the pay page for an order placed as "p8_b101:1" with 2, and waits until "¥9.8" and "余额：￥" appear. It then taps ll_alipay, ly_qb and ll_alipay again, and finally bt_topay.

For the assertion I will not try to inspect internal selection state. I will check what the user actually sees. In this test setup the Alipay flow is cancelled, and that brings up a dialog asking to confirm leaving, with the text from str_cancel_pay_warning. If awaitDialog finds that dialog, Alipay handled the payment. I should probably check that the cancel path reliably shows this dialog and that the wallet path never shows it. No production code changes with this test.